The crash reporter's uncaught-exception hook keeps extra static bookkeeping (the previous handler, the installed handler, and a guard against installing twice) that exists mainly so tests can undo it. The production code should just chain its handler in front of the current default. Tests still need every test to start with the JVM's own default handler, not a leftover chained one.

Today `UncaughtExceptions.init` remembers `previousHandler` and `handler`. It returns early if its own handler is already the default. `RuntimeTestSupport.reset` reads those two fields by reflection, restores the previous handler only if ours is still installed, and nulls `handler`. That ties the test helper to private fields of production code and keeps runtime state whose only job is teardown. Once `init` becomes a plain "wrap whatever is the default now", those fields are gone, and reset needs another way to get back to a clean state.

The simplest reliable baseline is the JVM's default handler as it stands on the first call to reset. I capture it once and put it back on every reset. Because that default may legitimately be null, I can't use null to mean "not captured yet". So I hold it in a one-element array, where a null array means not yet saved and a null element means a saved null handler. This assumes the first reset runs before anything installs a crash handler, which holds if every test calls reset first in @Before. Reset now replaces any default handler unconditionally, including one a test set itself. `AppIntegrationsTest` reads `original` after reset, so it should see the JVM default. `init` no longer guards against a second call and would double-chain, so RT.onContext must call it only once. A test should check that after reset the default handler equals the JVM's own, and that the chained handler still forwards to the one it wrapped.